Coroutine classes such as CloudRequestAction type their continuations as z4.c_2 and test caught failures with v4.j. Neither name says what it means, so the code is hard to read and check. They should use the standard Kotlin coroutine continuation and Result failure types, consistently across the coroutine classes, with no change in behaviour.

CloudRequestAction takes a z4.c_2 completion in its constructor and passes it to super(1, completion). In k() it rebuilds itself with a cast to z4.c_2 and calls o(v4.o_2.a). When the response is parsed, a throwable caught by w4.y_2.f is wrapped, and an instanceof v4.j check turns that failure into a null JSONObject. So z4.c_2 is acting as a continuation and v4.j as a failed Result, but the names hide that. I'll retype the constructor parameter and the cast as kotlin.coroutines.Continuation, and test against kotlin.Result.Failure.

I'm not adding a wrapper or alias here, because the sibling classes need the same edit: IconLoader, ImageDecodeTask, ImportAttachmentCoroutine, UpdateCacheReader and AccountSwitchAction. Leaving some classes on the old names would bring back the same confusion. The v4.o_2.a unit value stays as it is.

Behaviour must not change. Invalid JSON still gives a null body rather than an exception. A test should feed a malformed body and check that the result is null, and feed a valid body and check that it parses. I still need to confirm that w4.y_2.f really produces a kotlin.Result.Failure, or the instanceof check will silently stop matching.